The refund-success notification is built through NotificationCompat.Builder and NotificationManagerCompat calls with unclear one-letter names (a, b, c). These names are not the ones the support library documents, so the code is hard to read and probably will not build against the library. The notice should use the library's normal API and behave exactly as it does now.

When a refund succeeds, the method builds a PendingIntent with request code 1 and FLAG_UPDATE_CURRENT. It then fills a builder and posts the notice under the fixed id 1, so each new refund notice replaces the previous one. The builder calls rely only on overloads such as a(int), a(long), a(String), a(boolean), a(PendingIntent), b(String), b(int) and c(String), so the meaning of each call comes from its argument type and its position. The calls map onto the usual setters: small icon, ticker, when, content title "妈咪知道", content text, auto-cancel, Notification.DEFAULT_ALL defaults and content intent. The final a() is build(), and the static a(Context) is from().

I am renaming each call one for one rather than restructuring into a fluent chain. That keeps the refund notice's behaviour identical. The ticker must stay the content string and the title must stay the app name, because mixing up the c and a(String) calls would swap them. ConsultMessageHelper and NotificationHelper use the same pattern and change alongside. Other callers of these one-letter names probably still need a look. A test should check that a refund notice posts under id 1 with the same title, text, auto-cancel and defaults, and that a second refund replaces the first.